On the edit-contact screen, a landline entered after the preset country prefix is saved wrong. The prefix stays in the number, so the area code and number come out shifted. A landline field holding only the prefix also passes the mandatory check as if filled. Separately, changing the country keeps the previously chosen state, which may belong to another country. The landline should save with the right area code and number, a prefix-only field should count as empty, and changing the country should clear the state.

The number fields are pre-filled with phoneCode plus a space (for example "971 "). When the landline is split into area code and number, the code strips countryCode + " " and countryCode, not phoneCode. So for "971 41234567" the dial prefix stays, and the two-digit area code becomes "97" instead of "41". I'll strip phoneCode + " " there so the split sees only the local digits. The mandatory check for phoneNoEdit has two faults. It strips countryCode + " " rather than the phone code, and it trims before replacing, so a field holding only "971 " is trimmed to "971". Then the prefix-with-space pattern can't match. I'll replace phoneCode + " " first and trim afterwards, so a field left at its prefix counts as empty and turns the divider red.

In the country-picker result handler, picking a country resets both number fields but leaves stateCode and the state text as they were. A state from the old country would then be kept. I'll clear stateCode, empty stateView, and hide stateLabel there, so the user picks again from the new country's list.

The tests should save a contact with landline "971 41234567" and check the stored areaCode "41" and number "234567". They should also check that the state text is empty right after picking Egypt, using a booking that probably already has a state set.